PointManager.addPoint returns whatever an earlier request left behind, not the outcome of the call just made. getPointList waits a fixed second and may return a stale or null list. Callers need each call to report its own request's result, including when called on the main thread.

Right now addPoint starts the task and returns isOK at once. AddPointTask sets that flag only when it finishes, so a first call returns false and later calls echo an earlier request. getPointList sleeps one second and then hands back mWallAppUserPoint, which stays null until some list request has completed. Both bugs come from reading shared fields that the async tasks fill in later. I'll block on the task's own result with get(). addPoint counts as a success when getMessage() is null. getPointList takes getData(), which is null on failure. This ties each answer to its own request, which a longer sleep or a polling loop would not.

Calling get() on the main thread can deadlock if the task posts its result back to that thread. I still need to check how ApiRequestTask delivers results.

In the points test I'll pin down two things: a success followed by a forced failure of the earn-point path must give true and then false, and getPointList called on the main thread must return the one-entry list.